The scroll paging code in the warranty claims global search screen wraps already-integer values in explicit int casts when it computes the page count and compares the page index. The casts add noise and hint at a conversion that isn't happening. Tidy this up without changing how paging behaves.

In the scroll handler, noOfPages is computed as (int) (totalItemCount / pageSize), and the scroll-down branch checks (int) (mPdiPageIndex) <= noOfPages. From their use, totalItemCount, pageSize and mPdiPageIndex are probably all declared as int. I need to confirm that before dropping anything. If they are, the division is already integer division, which is what the comment there relies on: 25 rows with pageSize 10 gives 2. The casts then do nothing. They make a reader wonder whether a long or a floating-point value is involved and whether truncation happens at the cast.

I'm only removing the two casts. The truncating division stays, and so do the <= comparison, the prevVisibleItem versus firstVisibleItem guard, and the early increment of the index. If totalItemCount or pageSize were a wider type, removing that cast would fail to compile rather than change results quietly, so the compiler is a useful check there. A test should still show the same behaviour. A partly filled last page should not count toward noOfPages. The index should still be requested only while it is at most noOfPages. Repeated scroll callbacks at the same first row should trigger nothing.